The events purchase screen has no test for a free event opened with a coupon. Such a purchase should show the price as "免费" once the free order request settles, and tapping the address field should still open the address picker. This matters because a free event plus a coupon is an easy path for the screen to get stuck without letting the user choose where to attend.

The test class already drives screens through User.start, User.take, User.settle, User.click and User.text, and it covers paid flows such as LivePayActivity. Nothing covers EventsPurchaseActivity for a free event (is_charge "0") that is also opened with a coupon of "5". The price, cost_price and vip_price extras are all "0.00". That combination probably sends the screen down the free-order path, which I expect to call "/api/api/activity/order/give". Taking that request and settling should leave the price label id_tv_price_ep reading "免费", not a computed amount with the coupon taken off. After that, clicking id_tv_events_address has to open the address picker. I check this by finding tv_finish and asserting that it exists and is shown.

I add one test that builds a TeacherEvents from a small JSON string with Gson and passes it as "mTeacherEvents". I supply every extra the activity probably reads (activity_id, available_quantity, is_stage, time_id, coupon, all_num, apply_num and the rest) so that startup does not fail on a missing value. The test checks two things: the free price text, and that the picker is visible and not just inflated. No production code changes with this test. If it fails, the activity's free and coupon branch needs a separate look.